The add-photo events from the task template views carry bare numeric handle IDs: 0 for a plain photo and 1 for a photo with GPS. The activity's switch has to match the same magic numbers. I want these IDs named in one shared place, so that senders and the receiver can't drift apart and the code reads clearly.

Right now TaskModelPhotoView posts an EventBusTaskModleBean with handleId 0, and TaskModelPhotoAndGpsView posts one with 1. TaskHandleAc switches on event.handleId with case 0 and case 1. Each case casts event.content to EventBusTaskModlePhotoBean, stores it in modlePhotoBeanTemp and opens a TaskHandleChooseImgDialog. The only link between sender and receiver is that the literals happen to match, and the comments ("照片1", "照片2", "event type 1") are doing the work that names should do.

I'll define constants on EventBusTaskModleBean itself, HANDLE_ID_ADD_PHOTO and HANDLE_ID_ADD_PHOTO_GPS, keeping the values 0 and 1. I'm putting them on the event class because both posting views and the activity already reference it, so there's no new dependency. They must be compile-time static finals, or the switch cases won't compile. Behaviour shouldn't change. A quick check that tapping add-photo in each view still opens the dialog and routes the result to the right view type is enough.